The download/streaming task still depends on older playback types: a play-state manager for the current playlist id and the pending "next song" count, a generic playback-operator interface for the position supplier, and a sensitive-check type for the play cache's waiting checker. The app now talks to the playback service through a single controller and describes the play cache's input as a seekable media data source. This class should use those current types so it builds against the reworked playback layer, and its setter should be named for what it takes rather than as a "security filter".

Right now DownloadTask reads the playlist id for the cache pair's tempFileType, and the pending-next count for the play report's next-song flag, from PlayStateManager statics. It types its positionSupplier field, a method reference to getPlayPosition, as IPlaybackOperator. And setSecurityFilter takes an ISensitiveCheck and passes it to playCache.setWaitingChecker. The playback layer now has an app-side PlaybackController in com.android.mediacenter.playback.controller. It binds MediaPlaybackService and forwards calls through IMediaPlaybackService. A second PlaybackController lives in com.android.mediacenter.localmusic on the service side, so I have to import the playback.controller one. The app-side class is a set of static entry points, so the calls stay static and only the class name changes.

One behaviour difference needs care. Queries on the app-side controller return defaults until the service is bound, or after a disconnect or a failed call. So during a bind race, getPlaylistId and getPendingNextCount probably give a default. The next-song flag then falls to 0, and tempFileType becomes the string form of that default. I still need to check that both statics exist with matching return types, and what defaults they use.

The position supplier only needs a functional interface whose single method fits this::getPlayPosition. That interface is PlaybackPositionProvider, and I have to check that its signature matches. The class's own implements clause may also name an old interface, and that still needs a look. For the setter, I rename it to setMediaDataSource and take a SeekableDataSource. This also means checking that playCache.setWaitingChecker accepts that type, and updating every caller of setSecurityFilter. The parameter name unlocker can stay for now. A test should check that the report's next-song flag is 1 only when the pending count is above 0. It should also check that the cache pair's playlist id comes from the controller, and that a null playCache makes the setter do nothing.